The view holders in the order history adapter, like most of the app's adapters and fragments, still cast every findViewById result by hand, for example to TextView, ImageView or LinearLayout. With current Android APIs and compileSdk these casts are redundant, so lint and the IDE flag each one as noise. The casts add clutter and make the view-binding code harder to read. The wanted outcome is warning-free, uniform view lookup across the app's adapters and fragments. The app's behaviour does not change.

Right now OrderViewHolder and TradeViewHolder assign their fields by calling findViewById and casting the result explicitly. OrderViewHolder does this for priceText, amountText, totalText, dateText, typeText, arrowImage and profitText. TradeViewHolder does it for the same text fields except profitText, plus colorLayout. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared field type. That is why the IDE marks them as redundant. In the trade holder the fields are declared as TextView, and I assume the order holder's fields are typed the same way, since the existing casts already assign into them. So inference gives the same types and the same runtime checks.

The cleanup is simply to drop the casts and keep the assignments and IDs exactly as they are. That includes odd IDs like tupeTxt and tmpTextView, which I leave alone because renaming them would touch layouts and is a separate change. I'm doing the same sweep in PairsAdapter, OrderBookAdapter, WalletAdapter, TradesFragment2 and CreateOrderFragment. In CreateOrderFragment I'm also typing the window params as WindowManager.LayoutParams so that its cast goes away too. I'm not switching to view binding or a binding library, because that would be a much larger change than removing warnings.

One edge case: if a field's declared type differs from the old cast, removing the cast changes which check applies. So I should confirm the field declarations match before compiling. A ClassCastException at runtime stays possible exactly as before, and so do null returns. No new tests are needed beyond a build and a quick pass through the order history screen with expandable trades.